The wallpaper preview screen still inflates its own screen-specific layout binding from the application's package. Meanwhile the apply dialog it opens has moved onto the shared, generically named layouts under `app.databinding`. The preview screen should use the shared panel layout too, so it builds against the same layout set and keeps working as it does today. Back, set and share must still respond and log their events. The bottom bar should still hide while the apply dialog is open. The loading overlay should still cover the apply step, and the toolbar title and right icon should stay hidden.

Today `WallpaperPreviewActivity` extends `BaseActivity` with `ActivityWallpaperPreviewBinding` and reaches its views through names that describe their role. `viewBottom` is the bar that goes invisible while the `ApplyDialog` is open. `viewLoading` is the overlay shown during `applyWallpaper`. `btnSet` and `btnShare` are the two actions. The included toolbar exposes `ivLeft` for back, plus `tvToolBar` and `ivRight`, which `setupListeners` hides. The preview image is `icon`, and `applyWallpaper` reads its drawable as a `BitmapDrawable`.

The need comes from the layout move. `ApplyDialog` now lives in `dialogs`, inflates `ColumnsBinding` from `app.databinding`, and exposes `leftColumn`, `centerColumn` and `rightColumn` in place of role-specific ids. The preview screen should follow the same shared layout set instead of keeping a binding generated from the application package. If it does not, it probably stops compiling once its old layout is retired, or it keeps a second copy of a layout that the shared panel one already covers. `ConstraintPanelsBinding` looks like the shared layout that matches this screen: a constraint root with numbered panels and a relative overlay panel.

The work is mostly a mapping, and the mapping has to be exact. `viewBottom` becomes `panelOne`. `viewLoading` becomes `panelRelative`. `btnSet` becomes `panelTwo` and `btnShare` becomes `panelThree`. In the toolbar, `ivLeft`, `tvToolBar` and `ivRight` become `imageOne`, `textOne` and `imageTwo`. I am keeping the visibility calls as they are. `panelOne` goes `invisible`, not `gone`, so the bottom area keeps its space while the dialog is up, and the dismiss listener brings it back with `visible`. The overlay uses `visible` and `gone` as before. `binding.icon` keeps its name, so I still need to check that the shared layout really has an ImageView with id `icon`. The cast in `applyWallpaper` depends on Glide having loaded a bitmap into that exact view.

I could rename ids in the old layout instead, or keep it beside the shared one. But the dialog has already gone the shared-layout way, and mixing the two styles inside one flow is what I want to avoid. The `R` import from the application package stays, because string resources such as `appliedSuccessfully` still resolve there. Only the binding import changes.

The edge cases are mostly about order and matching ids. If `panelTwo` and `panelThree` are not the clickable set and share views in the shared layout, the clicks land on the wrong element or nowhere. If the included toolbar in that layout is not the same generic toolbar, `imageOne` and the others will not exist. Other screens that use the old preview layout or its toolbar ids still need a look. The `setOnDismissListener` is attached after `show()`, as before, so the restore path is unchanged.

A test should cover the visible behaviour. Tapping set logs `preview_wallpaper_set_click` and makes the bottom panel invisible, and dismissing the dialog makes it visible again. Choosing a target shows the overlay during apply and hides it on success, with the success toast. Share and back log their events and act. On launch, the toolbar title and right icon are gone and `preview_wallpaper_view` is logged.